In EditTest, the intent that opens FinalImage with a SELECTED_PHOTO path is built in two places. One test builds it inline and only calls create, because it needs the activity half-started. The tests should share one way of building that screen so they cannot drift apart.

Right now finalImage(File) builds an Intent for FinalImage with the SELECTED_PHOTO extra set to the photo's path. It then runs setup() and returns the activity. afterAFinalImageHomeShowsThePendingRateDialog cannot use that helper, because it wants only create(). It needs the ad-loading state before AppRun.idle(0) runs, and a full setup would move the activity further through its lifecycle. So that test copies the Intent construction. If the extra key changes, this copy can fall out of step with the helper.

My plan is to split the helper in two. finalImageScreen(File) returns the unstarted ActivityController<FinalImage>, and finalImage(File) becomes finalImageScreen(photo).setup().get(). The rate-dialog test then calls finalImageScreen(...).create(). I considered adding a boolean "start fully" flag instead, but returning the controller lets each caller pick its own lifecycle steps and reads better. Other callers of finalImage behave as before. No new assertion is needed. The existing tests should still pass, including the assertFalse/assertTrue on AppState.interstitialAd.isLoaded() around idle.